Building an Adherence from a stored AdherenceEntity crashes when no days are selected. The days field is then stored as "[]", and converting it throws instead of giving an empty day list. An adherence record with no days should load normally, with no days set.

Right now the Adherence secondary constructor strips the brackets from adherence.days, splits on commas and calls toInt on every piece. For "[]" the stripped string is empty, and splitting an empty string gives one empty piece, not zero pieces. toInt on that piece throws a NumberFormatException. The comment above the constructor even records this. So any record whose days list is empty can't be turned into the model.

The smallest fix is to drop blank pieces before toInt. Then "[]" becomes an empty list and "[1,3,5]" parses as before. I'd rather do that than special-case the exact "[]" string. Filtering blanks also copes with stray empty pieces, while a malformed non-blank value still fails loudly. The comment needs updating to describe the new behaviour. A test should check that "[]" gives an empty days list and that "[1,3,5]" still gives 1, 3, 5.